The constellation fast-match screen is hard to read and easy to misread. The field holding the `DatabaseManager` is called `mDatabaseUtils`. One local string named `result2` is reused for unrelated pieces of text. The reversed match record is just `data2`. The click listener stores a single man's and a single woman's sign in fields named `men` and `women`. The match-result screens share the same naming. I want these names to say what they hold, so the reversed-pair logic and the database open/close pairing are easy to follow. Behaviour must stay exactly the same.

The activity gets a `DatabaseManager` through `DatabaseManager.getInstance(this)` and keeps it in `mDatabaseUtils`. `LoadDataTask` opens the database in its pre-execute step, queries `getConstellationMatch(man)` in the background, and closes it in `onPostExecute`. The post-execute code then builds the result rows. It reuses one local, `result2`, first for the match index plus result text, and later for each block of advice followed by the "detailed" label. A second record, `data2`, comes from `getConstellationMatchData(woman, man)` with the arguments swapped. Each advice block gets a `MatchOnClickListener` whose fields are named `men` and `women`.

The code works. The names are the problem. `mDatabaseUtils` suggests a utility class, but the type is a manager. `result2` sounds like a second result object, yet it is only the text passed into `createHorizontalItem` and `createVerticalItem`. `data2` hides the one thing that matters about it: it is the reversed pairing. The plural `men`/`women` suggest collections when each holds one sign. That matters most where the listener is built once as (man, woman) and once as (woman, man). With clear singular names, a swapped pair is easy to spot.

My plan is a straight rename. The field becomes `mDatabaseManager`, `result2` becomes `value`, `data2` becomes `reverseData`, and the listener fields and constructor parameters become `man` and `woman`. I'll also shorten the task launch. The selection handler builds a `String[]` just to pass it to `execute`, so I'll call `new LoadDataTask().execute(man)` and let varargs build the array. I considered splitting `result2` into a separate local for each use. One neutral name for "the text being shown" is enough, and it leaves the structure alone.

The other activities with the same pattern should match. `ConstellationMatchResultActivity`, `ZodiacMatchResultActivity` and `ConstellationZodiacActivity` all keep a `DatabaseManager` in `mDatabaseUtils`, and the first and last build explicit parameter arrays for their tasks. I'll rename the field in each and pass arguments straight to `execute`. In `ConstellationZodiacActivity`, `scrollPosition` actually holds the constellation spinner position, so it becomes `constellationPosition`. That matches what the background step already reads. In `ZodiacMatchResultActivity`, `mManConstellation`/`mWomanConstellation` hold zodiac signs, so they become `mManZodiac`/`mWomanZodiac`. The static `open` in `ConstellationMatchResultActivity` gets plain `context` and `intent` names. Its extra keys "extra_man" and "extra_woman" must stay as they are, since the result screens read those exact strings. Any other code that touches these fields probably needs the same look.

The subtle parts are the pairings. In every task, `openDatabase` in pre-execute and `closeDatabase` in `onPostExecute` must still refer to the same renamed field. The two `MatchOnClickListener` constructions must keep their order: (man, woman) for the first advice block, (woman, man) for the reversed one. The span arguments `content.length()` and `value.length()` must still mark just the appended label. Passing a single `String` to `execute` is the same call the array form made. Swapping a variable's name must never swap which value goes where.

Tests for this refactor should pin down that nothing observable changes. Choosing a sign should still run one query and show the same rows in the same order. Tapping the first advice block should open the result screen with the man's sign in "extra_man" and the woman's in "extra_woman", and the second block should open it with the two reversed. A missing extra on the result screens should still start no load. The constellation–zodiac search should still query by the two spinner positions in the same argument order.